In HotIndividualityCat's background handler, the two network branches use throwaway local names like string, string1, map1, msg1 and msg2. A reader cannot tell which reply or which message belongs to the tag-loading request and which to the personality upload. This makes the code hard to follow and easy to mix up. The code should be easier to read and maintain, with each local name saying what it holds. Behaviour must stay exactly the same.

The handler's switch on msg.what has two cases. Case 100 posts to "api_public_tags" with the session and userID. Case 101 posts to "api_member_personality" with the session, userID and the tags taken from msg.obj. Each case catches and prints any exception, then sends the reply string back through mHandler under the same what code. The locals are string/map/msg1 in the first case and string1/map1/msg2 in the second. Those suffixes only exist so the names do not collide across cases in the shared switch scope. They carry no meaning, and msg1 sits right next to the incoming msg, which invites confusion.

I'll rename them by purpose: tagsReply and tagsMsg for the tag load, and personalityReply, personalityMap and personalityMsg for the upload. I'll leave map in case 100 as it is. I considered wrapping each case in its own braces so plain names could be reused, but distinct descriptive names are clearer and are a smaller change. This is a pure rename: the endpoints, keys, what codes, null-on-failure behaviour and sendToTarget calls all stay the same. These are locals, so nothing else in the class should need to change. A test would only confirm that each case still posts to the same endpoint with the same keys and forwards the reply under the matching what code.